The abstract database class for the Palm sync conduit is hard to read. Its public methods take parameters with meaningless names like `vector` and `vector1`, so a caller of `update` can't tell which argument holds the records and which holds the deleted ones. Inside `saveToStream` a data stream is named as if it were a byte array stream, and the epoch offset carries a pointless cast. I want the names to say what they hold, with no change in behaviour or file format. This is part of a wider readability cleanup of the sync code.

Today `DB` exposes `update(Vector vector, Vector vector1)`, `saveToStream(DataOutputStream, Vector vector)` and `saveToFile(String, Vector vector)`. Nothing in those signatures tells an implementer or caller what the vectors contain. `saveToStream` writes the Palm database header, then a record list of offset and id pairs, then the record data. Inside it, the `ByteDataOutputStream` wrapping `bufferStream` is named `byteArrayOutputStream`. That name is misleading, because the variable is used for its `count()` to compute offsets and as the sink for `rec.writeData`, not as the raw buffer. The epoch constant 2082844800 is written as `(int) 2082844800`, but the literal already fits in an int, so the cast does nothing.

I'll rename the parameters to `recs` and `deletedRecs` for `update` and to `records` for the save methods, and rename the wrapper stream to `dataStream`. I'll drop the redundant cast and keep the comment explaining the 1904/1970 offset. The alternative is a larger refactor, such as pulling the header writing into helpers or typing the vectors more strongly. That would carry real risk to the byte layout, and this pass is meant to be purely cosmetic. Parameter names in Java don't affect overriding or call sites, so subclasses that implement `update` with their own names keep compiling. They are probably worth aligning later.

The arithmetic has to stay exactly as it is. `sizeSoFar` is 80 plus `numRecords * 8`, and each offset is `sizeSoFar + dataStream.count()` taken before the record's data is written. Both loops iterate `count` from `records.count()`. Renaming the local must not accidentally shadow a field. I'll check that `DB` has no field called `records` or `dataStream`, since `this.name` is already referenced explicitly. The related `DBState` cleanup has exactly that kind of shadowing problem, where a local `records` hid the field. I'm fixing that there too, along with the `currentSize` parameter name that feeds `saveToStream`.

For verification, a test should serialize a small set of `ProxyRec`s through `saveToStream` and compare the output byte for byte with the output from before the rename, apart from the timestamp fields. It should check in particular the record count, the offsets in the record list and the ids, plus `saveToFile` producing the same bytes as the stream path.